The wide-map shop search screen can crash if a tag-filter result, a keyword-search result, or the user's location arrives before the map is ready. Each of these touches the map's visible area or camera, and the map may not exist yet, for example after the screen is recreated. Until the map is ready, these events should be skipped quietly rather than crashing the screen.

`shopMap` is a lateinit property that is set only once the map is ready. Three callbacks reach into it without checking. The tag-result handler reads `shopMap.projection.visibleRegion.latLngBounds` to pass as `term` to `viewModel.updatedTags`. The keyword-result handler does the same for `viewModel.updatedWord`. The location callback calls `shopMap.moveCamera`. Fragment results and location updates can probably be delivered before the map callback fires, most likely on recreation. When that happens the lateinit access throws.

The fix is to guard each access with `::shopMap.isInitialized`. For the two search results, I fold the check into the existing `takeIf`/`let` chain so the whole update is skipped. With no visible region there is no bounds to search within, so dropping the result fits the existing comment that results re-run the search within the visible area. Queuing the result until the map arrives is an option, but it adds state for a rare case. In the location callback, only the camera move is guarded. `viewModel.loadedUserLocation` and `updateViewLocation` still run, so the location is not lost; the camera just doesn't jump. A test should deliver a tag result, a keyword result, and a location before the map is ready, and check three things: nothing crashes, the view model gets no tag or word update, and the view model still records the location.